The status bar theme listener that runs on page switches colours the status bar and a header title through raw integer resource IDs passed to ContextCompat.getColor. Nobody reading the code can tell which colours these are. The numbers also break silently whenever resources are added, removed or reordered, because the IDs are regenerated and may then point at a different colour or none at all. The listener should refer to its colours by name so the intent is readable and the lookups stay correct across builds, with no change to what the user sees.

When the page changes, StatusBarThemeListener adjusts the window's systemUiVisibility and recolours activity.binding.header.statusBar. It does this in several branches. When activity.statusBarMode is 1, it sets one colour on the status bar and another on the TextView at child index 1 of the ConstraintLayout. In the other two branches it sets a single background colour and posts IndexedValue(2000003, false) on the EventBus. Every colour lookup passes a bare integer, either 2131034150 or 2131034382, to ContextCompat.getColor. These are generated resource IDs. They only work by accident of the current build and say nothing about which colour is meant.

The fix is to use symbolic references through the project's R class, com.jalsatra.candyswipe.cheer.R, which this file does not import yet. The statusBarMode 1 branch uses 2131034150 for the status bar and 2131034382 for the title text, so I take those to be R.color.black and R.color.white. White text on a black bar fits that branch, and white as the bar colour fits the two light-status-bar branches. I still need to check both names against the colour resources in the generated R before I rely on them. I'm not adding constants or a lookup helper. Plain R.color references are what Android expects, and the same kind of cleanup is going into SetActivity, CacheDialogBuilder, ItemAdapter and LatticeInputBoxView. Any wrapper would be a pattern used only here.

Behaviour must stay exactly the same. The systemUiVisibility flags, the SDK_INT check against M, the cardIndex comparisons, the statusBarMode tests and the event payload all stay as they are. Only the colour argument changes. The TextView lookup through getChildAt(1) is fragile, but it is outside this task, so I leave it alone. The 2000003 in the event is a message code, not a resource ID, so it stays a literal.

For testing, an instrumented or Robolectric check could switch to each page and confirm that the status bar background equals the colour resolved from R.color.white or R.color.black. For the statusBarMode 1 branch, it should also confirm that the title text uses white. A successful compile proves the resource names exist. The assertions prove that the colours on screen match the ones the raw IDs produced before.